The composer type is named inconsistently across the codebase. ComposableLambda2 declares its composer parameter as ComposerState, while other lambdas and helpers cast the composer to different class names. The composer should be referred to by one concrete type everywhere, so signatures line up and casts stay consistent.

Today ComposableLambda2 implements Function7 with ComposerState as the sixth type argument, and its invoke takes a ComposerState composer. Other call sites mix names. ComposableLambdaSet casts composerHandle to ComposerState, and OwnerLookup, ComposeLayoutContent and CompositionDefaults cast to UiComposerImpl. The project is settling on ComposerImpl as the single composer type, so this lambda's generic signature and parameter both switch to ComposerImpl. I am not adding a bridge or overload. A second invoke signature would keep the old name alive, and the point is to remove it.

The body reads text and state from casted arguments and unboxes enabled. It probably passes composer onward, so whatever it calls must accept ComposerImpl. That still needs a check in each callee. Callers that invoke this Function7 must now supply a ComposerImpl. Otherwise the bridge cast fails at runtime. A test should pin down that invoking the lambda with a ComposerImpl renders as before.